The image-saving code shows its toast messages ("图片已保存到 …" and "图片保存失败") as hardcoded Chinese text. On a device set to any other language these messages stay in Chinese. Both the success message, which includes the saved file path, and the failure message should follow the device language.

When `toast` is true, the save routine in `d` compresses the bitmap to JPEG, asks the media scanner to pick up the file, and then calls `bh.b` with a literal Chinese string joined to `file.getPath()`. If an `IOException` occurs, it calls `bh.a` with another literal. Because these strings are inline, translations cannot replace them. I plan to move both into string resources: one with a format placeholder for the path, one plain. The path should be passed to the formatter rather than concatenated so each translation can put it wherever its grammar needs.

For the success message I will format through `App.a(R.string.image_saved, file.getPath())`. For the failure I will pass `R.string.image_save_failed` straight to `bh.a`. I still need to check that `App.a` accepts format arguments and that `bh.a` has an int resource overload. I also need to add both strings to the default and translated `strings.xml`. A test should check that the formatted message contains the file path and that each locale resolves to its own text.